The scan presenter is hard to read and maintain. Its superclass, its activity parameter types, the Google Play services location calls, the permission helper and many method calls go by short, unclear names such as b_2, d_2, f_2, e_2, k(), l() and n(). These do not read as the public API of the libraries the project uses, so nobody can tell what the presenter does, and it probably does not build against those libraries. The presenter should use the libraries' real class and method names throughout and keep its current runtime behaviour: the location-settings check, the permission gating and the location refresh.

Today ScanPresenter extends a class called b_2, parameterised on ScanView. Its constructor takes a d_2 activity. The connection setup takes an androidx.fragment.app.d_2, builds an f_2.a and registers callbacks through a(), b() and f(). The settings check news up a d.d.a.b_2 and calls f() on it with ACCESS_FINE_LOCATION. From how they are used, I can read what each name must be: an MVP base presenter, an AppCompat activity, a fragment activity, a GoogleApiClient builder, a LocationSettingsRequest builder, and RxPermissions. But none of these names would resolve against those libraries' public APIs. So the whole file depends on names that nothing real provides.

The fix is to use the real public types and methods one for one. The presenter extends Mosby's MvpBasePresenter<ScanView> and takes an AppCompatActivity. connectGoogleServices takes a FragmentActivity and builds a GoogleApiClient.Builder. On that builder it calls addApi with LocationServices.API, then addConnectionCallbacks, then enableAutoManage, whose failure listener logs getErrorMessage(), and finally build(). In checkLocationServices the permission helper becomes com.tbruyelle.rxpermissions2.RxPermissions and the probe becomes isGranted(). The settings request is assembled with setAlwaysShow(true), addLocationRequest and build(). It is checked through LocationServices.SettingsApi.checkLocationSettings, with setResultCallback taking a ResolvingResultCallbacks<LocationSettingsResult>. In refreshLocation I use isConnected(), LocationRequest.create(), setPriority, setNumUpdates, FusedLocationApi.getLastLocation and requestLocationUpdates, and connect().

I could instead move to FusedLocationProviderClient and SettingsClient, since GoogleApiClient and SettingsApi are old. I'm not doing that here. The aim is readable code that keeps today's behaviour, and a migration would change connection lifecycles and callback timing in ways that need their own review. So every value stays as it is: priority 100 (high accuracy, as the existing comment says), a single update, request code 1105, and status code 6 leading to startResolutionForResult. Request code 1105 also has to stay because MainActivity2 defines LOCATION_SETTINGS_REQUEST as 1105 and reacts to that request code.

A few details need care while renaming. The connection callback still calls checkLocationServices(activity), so the fragment-activity type has to be compatible with the Activity that method takes. checkLocationServices still returns early when fine location is not granted. The later location == null branch still re-checks isGranted before calling refreshLocation. The lambda in requestLocationUpdates still passes updates to updateLocation, and qrVoxProcessor.setLocation still receives whatever getLastLocation returned, which may be null.

Other files need the same treatment. MainActivity2 uses RxPermissions with request() and isGranted(), an io.reactivex Consumer and AlertDialog, and its @BindView annotations need their view ids. QrVoxProcessor needs Disposable, Consumer, Gson and the Rx schedulers. HistoryView and HistoryDetailView need to extend Mosby's MvpView. ScanView probably needs the same change so that MvpBasePresenter<ScanView> fits. The remaining files that still use the unclear names need a look as well.

The first thing to confirm is that the module compiles against the declared dependencies. After that, tests should pin down the behaviour. With fine location denied, no settings request is sent. A settings result with status code 6 starts resolution with request code 1105. refreshLocation asks for a single high-priority update only when the client reports it is connected. When fine location is granted and no location is known yet, checkLocationServices leads to a refresh.